The main screen's view model no longer builds. Its fields, its network chains and its download listener call members with short, unclear names, such as `p`, `h`, `C`, `j`, `d.a.d_2`, `FileDownloader.d()` and `.n()`. These do not resolve against the lifecycle, RxJava and FileDownloader libraries the app uses. The login loading text and the upgrade download folder also point at names that no longer exist. Login, upgrade checks, permissions, user info, PK status, simple tables and products should all load through the libraries' normal public API again. The app needs to compile, and the code should be readable to whoever maintains it.

MainViewModel holds its state in fields built with `p<...>()` and updates them with `.j(...)`. Every request takes the observable from `ApiClient.getInstance()`, chains `.h(RxTransformers.ioToMain())` and a second `.h(...)` for parsing, then calls `.C(callback)`. Several callbacks take a constructor parameter typed `d.a.d_2`. It is unclear what any of these names mean, and none of them are lifecycle or RxJava API. The other view models in this package have the same problem, OrderImViewModel among them, and they need the same treatment so the whole package compiles together.

I read each use by what it evidently does. `p<T>()` is a MutableLiveData, and `.j(x)` is `setValue(x)`. These callbacks run after `ioToMain`, so they are on the main thread and `setValue` is the right call, not `postValue`. `.h(transformer)` is `compose`. `.C(observer)` is `subscribe`, because the callback is created inside `apply { addDisposable(this) }` and its return value is never used. The observable passed into ApkCheckCallback, PkUserCallback, SimpleTableCallback and MineUserInfoCallback is the raw JSON stream from `getJson`, so its type is `Observable<String>`. I could switch to `subscribeWith`, as OrderImViewModel will. Here that adds nothing, since `addDisposable` already runs inside `apply`.

The download code follows the same pattern. `FileDownloader.d()` is `getImpl()`, `.n(filePath)` is `setPath`, and `downloadTask!!.a()` is `pause()`. I need to map the listener overrides onto FileDownloadListener by behaviour. The method that sends state 2 and then 3 is `completed`. The two that report progress with `soFarBytes` and `totalBytes` are `pending` and `progress`. The empty one with only a task is `warn`, and the empty one with byte counts is `paused`. `error` already has its real name. If any of these are mapped wrongly, the code will probably not compile as an override, or the dialog will miss progress. So I will check each signature against the library.

Two resource references also change. The login loading text uses an odd resource name, and I will point it at a readable string key, `being_login`. That key has to exist in the string resources with the same wording as before. The download path comes from `AppConstants.DOWNLOAD_PATH`. I will take it from the app's paths holder instead. Whatever that holder provides must end with a separator, because the file name `v_%s.apk` is appended directly. LoginInfoCallback and TokenLoginCallback declare `onSuccess` with a nullable `BnRspsLogin?`. The base observer's signature for these parsed types needs a look. If it is non-null, the overrides have to match. After that change the `bnRsps?.token` in the log is only a redundant safe call and does no harm. Error paths must keep passing null to `tokenLogin` and to `apkCheck` for code "110003", so those two fields stay nullable LiveData values.

I am keeping behaviour unchanged. That covers the endpoints, the order of `loadPermissions` and `loadMineUserInfo` after login, the 2-then-3 completion sequence and the cancel-on-error call. MainActivity observes these fields and is reworked alongside. It should keep observing the same field names with the same value types.

Tests should confirm that the module compiles. They should check that a successful login sets `tokenLogin`, and that a failed one sets it to null. The "110003" upgrade response should leave `apkCheck` null. A normal upgrade response should parse into a BnRspsApkCheck. The download path should be built from the upgrade directory plus `v_<version>.apk`. The download listener should emit progress states with the byte counts, and then 2 and 3 on completion.